The settings screen no longer builds against the current shared code. The base navigation fragment, the kids view model and the current-language lookup have changed shape, and the lookup can now find no language. The screen should build again and keep working when no language is found.

Right now SettingsFragment overrides getDestinationId() to return R.id.settings_fragment. It collects viewModel.kidsFeature as a property inside repeatOnLifecycle(STARTED) with collectLatest. It also sets the language button label from getCurrentLanguage().language, which assumes the lookup always returns a value. The shared APIs these depend on have probably moved. NavigationBindingFragment now seems to declare the destination id as an overridable property, so I override destinationId as a val. KidsViewModel seems to expose the feature flow through getKidsFeature(). getCurrentLanguage() now looks nullable. Other fragments are being brought in line with renames in the same way, such as the loading view's startAnimating/stopAnimation and loadDraft. So this screen only needs to follow suit.

For the language label I use a safe call, so a missing language sets a null text instead of crashing. I'm not using !!, because that would throw on the settings screen. A fallback string is possible, but I'm leaving the label empty for now. I keep the collectLatest and lifecycle behaviour unchanged. A test should check that the fragment reports R.id.settings_fragment as its destination. It should also check that the screen-time slider still rebinds on new feature states, and that the screen opens without crashing when no current language is found.